The room visitor panel still depends on helpers the app is moving away from: the old result wrapper, the old coroutine scope, the old `ext` view utilities and the old room-user request name. It needs to use the project's current coroutine scope and result helper, the current API call for a room's users, and the shared UI utilities. Its behaviour must not change. The three user pages are still merged without duplicates and with online users first, then by role. The refresh spinner still stops whatever the outcome. A failed load still leaves the list as it was.

Today `getUserList` launches on `AppScope.scope()` and wraps three sequential `getRoomUserList` calls in `Result.catching`. On success it stops the refresh indicator and calls `adapter.setData`. On an API error it only stops the indicator, and a generic error goes to `onError`. The view also takes `configure`, `setVisible`, `getStatusBarHeight` and `bindWealthIcon` from the `ext` package, and it builds its empty view with `EmptyView(context)`. These are the dependencies I'm replacing. The request name becomes `getUserRooms`, the scope becomes `app.coroutines.AppScope`, which launches directly, and the adapter fills itself through `setList`.

For the result handling I'll use `newCoroutine`, which returns a `CoroutineOutcome` with `onSuccess` and `onError`. I'm not using the newer `coroutine(onSuccess, onError)` form because it has only two branches and this chain needs a third one for server errors. `CoroutineOutcome` probably has no `onApiError`, so I'll add a small private extension here. It casts the error to `api.ApiException`, passes its `APIError` to the action, and returns the outcome so the chain still reads the same. The status-bar height gets a private `Context` extension that calls `UiUtilsKt.getStatusBarHeight`. For `configure` and `setVisible` I'll alias the `app.chat` functions on import, so their call sites elsewhere in the class stay untouched. The empty view now goes through the four-argument constructor: null attributes, style 0, and 6. I should confirm against `EmptyView` what that last value selects.

The edge cases need a closer look. `newCoroutine` catches every `Throwable`, which includes the cancellation thrown when the view detaches and cancels `loadJob`. That cancellation would come back as an error outcome, and the `onError` branch would then run against a detached view. I need to check what that branch does and whether that is acceptable. I also need to check whether `onError` on `CoroutineOutcome` fires for an `ApiException` as well. If it does, a server error would run both handlers, and calling `finishRefresh` twice must be harmless. The current comments say a failure in any of the three requests drops the whole result. That still holds, because the requests run inside one block and any throw skips `onSuccess`.

Elsewhere, every other use of the removed `ext` helpers in this class should resolve through the aliases. I still need to confirm that `app.chat.addDividerDecoration` and `setVisibilityIf` take parameters compatible with how `configure` and `setVisible` are called here, and that `bindWealthIcon` from `app.friend` has the same signature.

A test should pin down a few things. The merged list is distinct by id and ordered by `OnlineDescKey` and then `RoleDescKey`. The refresh indicator stops on success and on an API error. A failure in any one of the three requests leaves the adapter's list unchanged. The new error extension runs its action only when the error is an `ApiException`, and it receives that exception's `APIError`.